The verification and temp-sales screens talk to each other over RxBus by posting and filtering UpdateListAction with bare integers like 5, 6, 43, 44 and 78. Nobody can tell what a flag means or who listens for it, and a mistyped number fails silently. Every flag should carry a readable name that is shared between posters and subscribers.

In VerificationVerifyDetailActivity, the subscriber reloads only when the flag equals 44. After a successful verify, the screen posts 43 and 5 and then a FinishAction. The comments have to explain what those numbers mean, and the same literals appear in the approval detail, exchange-and-make-up, temp-sales detail and order list screens, and others. Nothing ties a poster's 44 to a subscriber's 44 except the numeral itself. I'll refer to each flag by a named static constant on UpdateListAction, so the name sits next to the class that carries it. The values stay exactly as they are, so routing does not change.

The key edge is that every constant must hold the same integer it replaces: 44, 43, 5, 6 and 78. It is easy to mismatch SHOWVERIFICATIONVIRIFYITEMLIST (43) with VERIFICATIONVERIFYDETAILLIST (44). The misspelling "VIRIFY" is awkward, but it has to stay the same at every call site. Other callers of these flags probably still need a sweep for literals that remain. A simple test should assert each constant's value.